Pages that include a bulk related-records list or a bulk relationship widget come up without those sections. The widget builder has its handling for the "BULK_RELATED_LIST" and "BULK_RELATION_SHIP_WIDGET" types commented out, along with the imports for the related-widget classes. Those classes build now, so I want both widget types rendered again, constructed the same way as the other widgets in the builder. Until that happens, users cannot see or work with related records and relationships on these pages, even though the page definitions still ask for them.

The builder's when-branch on widget type covers cases such as the system button, "CLASSIFICATION" and "COMMENT". Each case builds a widget from contextFA, intent, observer, actionHandler and cacheDataHandler. The "BULK_RELATED_LIST" and "BULK_RELATION_SHIP_WIDGET" cases are commented out, and so are the imports of RelatedRecordWidget and RelationshipWidget from pagebuilder.widgets.relatedWidget. The markers say they stay out until those classes build. While they are out, those type strings drop through to whatever the branch does for types it doesn't recognise. That fallback is outside these lines and worth checking, but the result is that no related-record or relationship widget appears on the page.

The classes now build, so the fix is to restore both imports and both cases exactly as the commented text shows them, passing the same five arguments the neighbouring cases pass. The attachment widget import stays commented out because its own marker still applies. I am not going to touch it or the "COMMENT" case, which picks its class through AppUtil.isRevive().

Before I enable the calls I need to confirm that both classes still have a constructor taking (contextFA, intent, observer, actionHandler, cacheDataHandler) with matching types. They were commented out while those classes were being brought up, so the signatures may have drifted. If they have, I adjust the call sites to match rather than reshaping the builder. The type strings have to match what the backend sends, including the unusual spelling "BULK_RELATION_SHIP_WIDGET". The old text uses that spelling, so I keep it as is.

A test should pass each of the two type strings to the builder and check that it returns a RelatedRecordWidget and a RelationshipWidget respectively, built with the supplied observer and handlers. It should also check that the existing cases, such as "CLASSIFICATION" and "COMMENT", still resolve as before. Finally, it should confirm that attachment-type input behaves as it does today, since that widget stays disabled.